The edit screen does not build. It imports the draft-dismissed event from a package where it does not live. Its temporary-account warning dialog is built through builder calls with unclear one-letter names, and it calls an editor method that may not exist. I want it to compile again, with the warning dialog and message editor working as intended.

Three things in EditFragment fail to resolve. DraftCheckedDismissedEvent is imported from the drafts package, but it should come from events. When the user has a temp account, the submit-menu handler builds its warning with q, n, j and s on the DialogThemes builder. Those names are unclear, and other dialogs in the project are moving to the standard AlertDialog.Builder calls. Mapping by position and arguments, the calls become setTitle, setPositiveButton for "Continue" with submit, setNegativeButton for "Cancel" with a null listener, and show. Editing also calls mEditorView.focusMessageInput. I plan to switch it to prepareMessage, which is probably the name EditorView actually has, but I still need to check that method and what it does beyond focusing.

I am fixing the call sites rather than adding shim methods on the builder or editor. That keeps the code readable and consistent with the other dialog fragments. The preview branch using showRenderedPreview stays as it is. A check should confirm that the fragment compiles, and that the temp-account dialog shows the account label in its title. Continue should submit and Cancel should only dismiss. Entering edit mode should leave the message input ready for typing.